On the audio screens, rotating the device while a long-press track-info lookup is still running can crash the activity. After recreation, the pending lookup can run before the playlist has loaded. The interrupted lookup should finish quietly and leave no progress dialog behind, on every audio screen.

In the asset-info lookup, the code reads playlist.folder directly. After a rotation, the platform brings back managed dialog 3 before the playlist has loaded, so playlist can still be null when the pending lookup runs. That dereference then throws. I will treat a null playlist like an empty folder and use item.url unchanged. The existing folder check already handles null, so there is no need to skip the lookup or bail out early. Separately, the stop path unbinds only when serviceBound is set. A bind that was requested but has not connected yet, tracked by serviceBinding, is never unbound and its flags are not reset. I will widen that check to cover both.

The same two faults appear on the sibling screens with differently named flags, so they need the same fixes. A test should loop over all four screens. For each one it should select info with the executor held, recreate the activity, show dialog 3, then release the executor and pump. It should then assert that dialog 3 is null.